On the daily tasks (每日任务) screen of a new member's personal center, each task row should show how far along it is as "done/required" (for example 0/1), next to the task's words and on the same line. Today the test only checks that a task row is on screen, so a row whose count is missing, empty, split across lines or out of order would go unnoticed. A member needs to see at a glance how much of each task remains.

The current test opens 每日任务 from a new member's center on a short w360dp-h600dp phone. It checks that the first task row sits inside the window, then taps back and expects the screen to finish. It never looks at the contents of a row. For a member with no activity, the rows for 记录点滴 and 打卡报到 should each read their words followed by a progress like 0/1. That progress is built from several TextViews: task_type_tip, finish_num, num_divider and required_num. A layout slip could easily give one of them zero width or wrap it below the others, and nothing currently catches that.

I'll extend this test rather than write a new one, because the screen is already open and the setup is the same. For the first two children of the rv RecyclerView I'll walk the four views in order. Each must be shown and have non-zero width. Each baseline, meaning its window y plus getBaseline(), must equal the previous one, and its x must be larger than the previous one. Together these pin "one line, left to right". I'll also join the texts of the three number pieces and assert "0/1", which pins both the values for a fresh member and the divider character.

Comparing baselines instead of tops lets views with different text sizes still count as one line. Assuming rows 0 and 1 are those two tasks depends on the adapter's order, which probably needs a look. The rest of the test stays as it is.